The update helper guards against overlapping update checks with a boolean field called `flag`. That name says nothing about what it tracks. Anyone reading `checkUpdate` or the callbacks has to hunt for the Javadoc to learn that it means "a check is in flight". Please give the field a name that states its meaning, so the guard and every reset read clearly. Behaviour must stay exactly the same: the early return, the resets on every exit path, and no toast for a second call made during a check.

Today `AppUpdateHelper` is an eagerly created singleton with one boolean, `flag`. `checkUpdate` returns at once if it is set. Otherwise it sets it and fires `getAppUpdateInfo`. The field is cleared in `doOnDispose`, `doOnComplete` and `doOnError`, and again inside `onSuccess` and `onError` of the `RxObserver`. The Javadoc on the field explains that it is true while a check is in flight, but at each use site the name gives no hint of that. The class comment and the inline comment above the chain also refer to "flag".

I'll rename it to `checking`, which reads naturally in `if (checking) return;` and in `checking = false`. Every read and write moves to the new name, and so does the class comment and the comment about where it is cleared. I'm not changing the reset points, even though they overlap. Trimming the redundant clears, or making the field volatile or atomic, would be a behaviour change with its own questions, and this is a readability pass like the other renames going in alongside it.

The edge cases are the same as before. A call during an in-flight check returns silently even when `isManual` is true. Disposal through `RxLife` when the activity ends still clears the field, so a later check is not blocked. The field is private, so nothing outside the class should break, but a quick compile would confirm that. A test would still need to pin down three things: a second call during a pending request does nothing; the field resets after success, error and dispose; and a new check then runs.